The debugging screen never shows the raw data a linked Bluetooth sensor sends. Only the parsed fields reach listeners, so nobody can see exactly what came over the link. Every frame from the linked sensor should be posted as it arrived, bytes included, for inspection.

Right now SensorManager's frame handler drops frames that don't come from the current accessory's link. Frames that do are split by type. INFORMATION becomes a bundle with "code" and related fields, and the acknowledgement becomes "returnCode" and "SensorData". The raw frame is gone by then, because BluetoothSensor reads the payload into its own array, parses it into a field map, and keeps only the type and the map. So the first step is to have the reader build one array holding the type byte, the two length bytes and the payload, parse the payload from offset 3, and carry that array in Frame through a getBytes accessor.

In the handler I post a SENSOR_MESSAGE with "SensorResponse" before the type dispatch. That way every frame from the linked sensor is reported, including any future kinds. Frames from a stale link are still dropped by the existing guard. Types the reader skips never reach here. I also need to update the class comment. A test should link a stubbed sensor through the drawer's registration and check that the debug view shows the acknowledgement's leading bytes in hex, beginning 41 00 50.